The failure callback on the callback6 StringSuccessListener is named onStarted. Every implementation treats it as the error path, which misleads anyone reading or writing upload handlers. It also differs from the callback7 interface of the same name, which uses onError. Rename the failure callback to onError so both listeners read the same way.

Right now the callback6 StringSuccessListener declares onSuccess and onStarted, and its Javadoc says outright that it pairs onSuccess with onStarted rather than onError. Every implementer uses onStarted as the failure path. In this fragment's two problem-record uploads, the override logs "提交失败：" and then calls showDoubleButtonDialog("2", "重新上传", ...) to offer a retry. The name suggests a start event and matches nothing the callback actually does. I could add an onError default that forwards to onStarted, but that keeps both names around and leaves the mismatch with callback7.

I'll rename the interface method to onError(String message) and update its doc. Then every implementation has to change with it, because Java will not compile until each @Override matches. That covers both anonymous listeners here and the handler classes elsewhere. Comments that mention onStarted need updating too. The method bodies stay as they are, so the retry dialogs and error toasts behave the same. It's worth a look at whatever invokes the failure callback inside RxHttpTool, since that call probably needs renaming as well. A test should check that a failed upload reaches onError and brings up the "2" retry dialog.